The Hilt view-model wiring class imports two Hilt types under local aliases, ComponentEntry for ViewModelComponent and ViewModelEntryPoint for HiltViewModelFactory.ViewModelFactoriesEntryPoint. Readers can't tell which framework types the class implements or what build() returns without tracing the aliases back to the imports. I want these types referred to by their real names, with no change in behavior, consistent with the alias cleanup in nearby files.

Right now ViewModelComponentImpl declares that it implements ComponentEntry, ViewModelEntryPoint and GeneratedComponent. Its builder's build() returns ComponentEntry. Both names are aliases. ComponentEntry is especially misleading because the constructor also takes a parameter called componentEntry, typed SingletonComponent, so the alias suggests a link that doesn't exist. I'll drop both aliased imports. ViewModelFactoriesEntryPoint gets a plain import under its real name. ViewModelComponent I'll write fully qualified as dagger.hilt.android.components.ViewModelComponent, in the supertype list and in build(). A plain import probably isn't safe, because this class is named ViewModelComponentImpl and lives next to Hilt's ViewModelComponentBuilder, and a bare ViewModelComponent in a wiring module could clash with a project type of the same name. That still needs a look, but qualifying avoids the question entirely.

This is a pure rename, so the compiled types and overrides stay identical. Kotlin import aliases are scoped to the file that declares them, so nothing else depends on these alias names. The real check is that the module compiles and Hilt's ViewModelFactoriesEntryPoint lookup still resolves, which an existing view-model creation test would cover.